Some DAO tests compare query results against lists in a fixed order, even though no query fixes that order. These tests can fail or flake depending on how the database returns rows. Tests need an order-independent way to compare such results, shared from the common test base class.

DatabaseTestCase is the shared base for the persistence tests. It already provides fixture helpers such as the one that saves an Observation through session(). What it lacks is a simple way to state an expected result as an unordered collection. Tests that check DAO queries without an ORDER BY probably compare against ordered lists today. That ties them to whatever order the database happens to return.

I plan to add two static helpers to the base class, both called set. One takes varargs and wraps them with Arrays.asList into a HashSet. The other takes any Collection and copies it. A test can then write assertEquals(set(a, b), set(dao.findX())). I prefer this to sorting results in each test, because sorting needs a comparator for every element type. Typing the sets as Set<Object> lets mixed or generic results compare equal without casts.

One edge case matters: a set drops duplicates. These helpers must only be used where the result cannot contain repeats, or where the count is asserted separately. Element equality also depends on each model class's equals, so some of them still need a look. The test subclasses that compare unordered results should switch to these helpers, and those tests should pass no matter what order the rows come back in.